The settings screen tests open the settings activity on its own, after only the splash screen, not the way a user reaches it. They should reach settings by pressing the main screen's settings button after a normal later launch, so they exercise the real navigation path and its intent.

Right now launchMain is a private helper in MainScreenTest. It marks the intro as completed, records whether storage permission is granted in PrivacyPrefs, serves the config, runs the splash, and builds RSSK_MainActivity from the intent the splash starts. SettingsTest's launchSettings serves the config and runs the splash, but then throws that intent away and builds RSSK_SettingActivity with no intent at all. So the path main screen → settings button is never tested, and whatever extras that intent carries never reach the activity.

I'll move launchMain into AppTest as a package-private instance method, along with its RuntimeEnvironment and PrivacyPrefs imports, so both test classes share one idea of what a later launch is. launchSettings can then call launchMain(config, true), clear the started activities, click R.id.settingsButton, and build the settings activity from the intent that click starts. Clearing first matters. Otherwise getNextStartedActivity could return an intent started earlier instead of the one from the click. MainScreenTest drops its copy and its now-unused imports. The existing settings tests should still pass when they start from this intent.